Every call to getProxyPassword in ISProxyManager takes a class-wide lock just to read the password manager reference. Proxy password lookups can run often and from many threads, so they should stop contending on that lock. The password manager must still be visible to readers as soon as it is set.

Right now passwordManager is a plain static field. setPasswordManager is static synchronized, and getProxyPassword copies the field into a local inside synchronized (ISProxyManager.class). That lock does only one thing: it gives the reader a visible reference. But every lookup pays for it, and it also shares a monitor with any other static synchronized method on the class. I'll make the field volatile, drop synchronized from the setter, and have the getter read the field once into its local pm. A single reference write and read need nothing more than volatile for visibility.

Reading once into the local still matters. The null check and the later use must see the same instance, even if setPasswordManager runs at the same moment. When the handle or pm is null, the method still returns null. I still need to look at whether other code in the class, or elsewhere, synchronizes on ISProxyManager.class and counts on this lock for ordering. A test should set the manager on one thread and confirm another thread gets the password back. It should also confirm null is returned before any manager is set.